In Login's display-name method, the working variable has the one-letter name `m`, which tells a reader nothing. That makes the fallback chain for the shown name hard to follow. It should carry a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

The method first returns the cached `showname` if it is set. If not, it starts from `userName` and uses `markName` when that is non-empty. Otherwise, when `firstName` is set and firstName plus lastName is not empty, it uses `firstName`, adding " " and `lastName` unless lastName is null or equals the current value. It then falls back to `userName` and then to `phonesymbol` when the result is empty, and caches the result. All of this runs through a variable called `m`. I'll rename it to `name` in every use, including the `lastName.equals(...)` comparison. That comparison is subtle, because at that point the variable still holds `userName`, so a missed rename there would be easy to overlook.

This is a pure rename. I am keeping the branch structure, the caching and the fallback order exactly as they are, and not touching odd spots such as concatenating a possibly null lastName. The same cleanup probably fits elsewhere: in GetLogin, `child` and `temp` become `searchedUser` and `storedUser`. A test should pin the same outputs for the markName, first/last name, userName and phonesymbol fallback cases.